Ping-pong's side menu, opened from the header, lists two entries: the bet history and a "what is provably fair" explainer. The explainer is still reachable from the provably-fair settings and from a round's proof, so the menu entry only duplicates it and clutters the drawer. The side menu should show just the game's name and the bet history.

Right now initHamburgerMenu builds a list of two LeftMenuButton items. The first is the bet history, which calls showDraveNor(). The second uses the provably_fair_cms label with a fallback and the sh_ic_provably_fair icon, and its action opens WhatProvableContainer(requireContext()).fullDialog(). That list goes into SGHamburgerMenu.SetUpDetails together with R.string.pp_name and a logOut that closes the drawers. The fix is to drop the second button so the bet history entry is the only one. I then also drop the WhatProvableContainer import, since nothing else in the fragment appears to use it, and update the KDoc on initHamburgerMenu so it no longer mentions provably fair. I keep the dialog class itself, because the settings and the round proof still open it. Its doc comment, which lists "the side menu" as an entry point, has to lose that mention.

The test that opens row 1 of hamburgerMenu's menuList and expects a WhatProvableContainer dialog can no longer pass, because that row no longer exists, so I delete it. A useful replacement check would be that the menu list has one row and that the row opens the bet history. The string and drawable resources are probably still used elsewhere, but that needs a look before anyone prunes them.